Settings have no page for NFC tags yet. When the app reads a tag it does not know, there is no place in the settings to set that tag up. I want an NFC page at the end of the job settings, shown only on devices that have NFC. When settings open because of a freshly read tag, they should land on that page instead of the usual start page.

The home-screen widget also needs its two helper screens set up: picking a shift template after clocking, and choosing a start time. Each should close cleanly when it is launched without a valid widget.

Right now the settings setup in this callback builds a fixed set of pages. Among them are the shift page and the absences page. It then attaches the pager adapter and wires the tab titles through `CallbackDispatcher` with id 9. It opens the page given by the `init_seite` extra, falling back to the stored `init_seite` preference and then to `SettingsActivity.startPage`. Nothing here knows about NFC. A tag read by the NFC helper activity therefore has nowhere to go, and the caller would have to guess a page index itself.

I add the NFC page only when `activity.hasNfc` is true, and I append it after the absences page so it is the last page. To open it I don't want the helper activity to pass a fixed `init_seite` number. That number would silently go wrong if pages are ever added or made conditional. Instead I treat the presence of an `nfc_tag` extra as the signal and jump to `pages.size() - 1`. That index is right by construction, because the NFC page is the one just appended. The check needs both conditions. A device without NFC that somehow gets an `nfc_tag` extra must fall back to the normal start page, not land on whatever page happens to be last. The tag id goes to the fragment through `getLongExtra("nfc_tag", 0)`, so 0 means "no new tag" when the page is opened the ordinary way.

The widget helper screens follow the pattern this class already uses. Their setup goes into the same switch, under ids 26 and 27, instead of living in the activities' own `onCreate`. For the shift selection I read the widget id and the job from the extras. If the id is `INVALID_APPWIDGET_ID`, or `ASettings.getArbeitsplatz` returns null, I finish at once, because without them nothing meaningful can be shown. If an extra shift was already requested (`add_extraschicht`), the switch stays checked and both the switch and its hint are hidden. Otherwise the hint text follows the switch. The template hint has three states from `stempel_defschicht_id`: negative means none recognised, 0 means choose among all, and positive means preset. The stamped times come from the extras. A missing name array falls back to an empty one so the list adapter never sees null.

For the start time screen I finish when the widget id equals `WidgetSetStartzeit.DEFAULT_ID`. The start time defaults to the current time in minutes when `stempel_von` is missing. The picker is looked up by the tag "startzeit" first. After recreation, such as on rotation, the dialog fragment is probably restored by the fragment manager, and showing a new one would stack two dialogs. The time-set and dismiss listeners are not restored that way, so I set them every time. Dismiss goes through `CallbackDispatcher` id 27, probably to close the activity. The theme follows `ASettings.isThemaDunkel`.

Elsewhere, the NFC page fragment must exist with a `newInstance(jobId, tagId, assistent)` factory. The string `nfc_titel` and the `widget_schichtauswahl` layout with its `SA_*` ids have to be present. The dispatcher must also handle id 27 on dismiss, which still needs a look.

Tests should pin down several things. With NFC and an `nfc_tag` extra, the settings pager shows the last page, which is the NFC page. Without NFC there is no such page and the normal start page is used. The shift selection finishes for an invalid widget or unknown job, and hides the switch when an extra shift is already requested. The start time picker is not duplicated when the activity is recreated.